The key handling tests for the fire key with a bare 0x100, and the rotated drawing calls pass bare transform numbers 5 and 6. Nobody reading the code can tell what these mean. Replace them with the named MIDP constants so the intent is readable, without changing behaviour.

In NameInput the branch that takes the chosen character tests keys against GameData.keyRight combined with 0x100. In the MIDP game API, 0x100 is the bit GameCanvas.FIRE_PRESSED, so I can write that name directly and the compiled value stays the same. Mirroring GameData.keyRight with a new key field in GameData would add indirection for no gain. The standard constant is already the documented meaning. The same bare 0x100 appears in the menu checks of TitleScreen and GameScreen, so I am changing those too. The rotated drawRegion calls there, in the button class and in MessageItem, pass 5 and 6, which are Sprite.TRANS_ROT90 and Sprite.TRANS_ROT270. The comments that mention "transform 5" and "transform 6" should follow.

This is a naming change only, so behaviour should be identical. Each file needs the matching import. A useful check is that right or fire still appends a character only when choice is nonzero and the name is under maxLength. Rotated logos and text should still face the same way in orientations 1 and 2.